In the guessing quiz list, recycled rows keep stale state. A row can still respond to a claim tap on the prize image after the prize was claimed, or when the quiz is not over. Answer views can also keep click handlers left by an earlier item. An unanswered question can show the claim image. Each row should reflect only its own item's state.

The adapter's bind method is in a SimpleRecyclerAdapter, so view holders get reused. It sets text and tags on the answer views and the is_lingqu_image. It only attaches clickListener to is_lingqu_image when all of these hold: the item is answered, is_over is "1", and is_lingqu is "0". There is no else branch. A holder that once showed a claimable item keeps that listener when it is rebound to an item that cannot be claimed. The same kind of leftover can happen on guessing_answer1_tv and guessing_answer2_tv, since nothing resets their listeners in this bind. The branch for when getAnswer() is null only resets the text colors. It never hides the claim image.

The simplest fix that fits holder reuse is to reset every conditional property on each bind. I'll clear the answer views' listeners up front with a null listener. I cast it to View.OnClickListener because setOnClickListener probably has overloads. I'll add an else branch that clears the claim listener. In the unanswered branch I'll hide is_lingqu_image with setShown(false). The answered branch presumably sets the image's visibility itself, but I still need to check that. A test should bind a claimable item and then rebind the same holder to a claimed item and to an unanswered one. Tapping should do nothing, and the image should be hidden for the unanswered item.